The forum screens reach into beans through explicit casts, such as treating the essays list as an ArrayList<Essay>. This clutters the code and ties the screens to one list class. The list should be used directly through its declared element type, with paging behaving exactly as before.

In this activity, the adapter is built from the essays of the initial bean, cast to ArrayList<Essay>. In processHandlerMessage, the same cast is used when appending a page to essays. The casts are noise if the bean's getter already carries the element type, which it probably does or is being made to. The ArrayList cast in particular would fail at runtime if the bean ever handed back another List implementation. addAll takes any Collection, so that cast buys nothing. For the constructor, I still need to confirm that the adapter's parameter type accepts what getEssays returns. If it does not, the adapter's signature has to widen too.

The paging logic stays as it is. When page == 1 the list is cleared, the new page is appended, essaysAll aliases essays, and the adapter gets the same list. A null getEssays result would throw at addAll with or without the cast. The same cleanup belongs in the fragment and list-activity twins, and in the other bean getters such as sections and dashang users.

A check should confirm three things. The screen compiles without unchecked warnings at these sites. Page one replaces the rows. Later pages append to them.